Two backend test setups, ServiceOrderJobsTest and MemberJobsTest, each repeat the same steps: add products to the cart, settle with the first offered coupon, create the order and pay it from the wallet. This copy-paste should live once in the shared Orders test helpers. Then a fix to the flow lands in one place, and tests read by intent.

Today ServiceOrderJobsTest.applied() and a MemberJobsTest setup each inline the same sequence. Each calls CartApi.addCartItem per product with quantity 1 and "SINGLE". It builds a map with cartModel "MALL" and a couponNo taken from the first coupon of firstSettlement's storeOrder. Then it calls createOrder and payOrderWithTradePwd with "WALLET" and BackendRule.PASSWORD. The only difference between the copies is which product codes go in the cart. Orders already holds helpers that return an order code, so a varargs method of product codes that returns the paid order's code fits there.

The existing helper ends by asserting paid.isOk(). The inlined copies rely on BackendRule.get instead, and I keep that behaviour rather than adding a new assertion. If a settlement offers no coupon, coupons.get(0) still fails loudly, as it does now. Product order matters: the service test adds P002 before P001, and the varargs must preserve that. MemberJobsTest then drops the CartApi, OrderApi, HashMap and Map imports it no longer uses, and ServiceOrderJobsTest drops only CartApi. The existing assertions on balance and the return line should pass unchanged.